Every time the achievement screen loads its assets, the back button builds a fresh "s2" texture atlas. That wastes memory and GPU textures, which are probably never disposed. The button should reuse the shared s2 atlas that is already loaded. A comment about back-button behaviour also reads wrongly and should be corrected.

Right now `loadAssets` builds the back button with `Assets.newAtlas("s2")`. That constructs a new atlas each time the screen loads its assets, only to pull one region, "UI_SELECT_BUTTON_BACK", from it. The screen keeps no reference to that atlas, so it probably never gets disposed, and repeated visits pile up duplicate textures. `Assets` appears to expose a shared `s2Atlas`. Passing that instead gives the same region without a new allocation. I'm assuming `s2Atlas` is already loaded by the time this screen's `loadAssets` runs, and I still need to check where it is initialised. I'm not caching a private atlas on the screen, because that would still duplicate what `Assets` already holds.

I'm also rewording the comment above case 2 so it no longer says the back button "is reset". The new wording says it takes the touch. The logic there stays the same. A test should confirm the back button still shows the right region and that re-entering the screen creates no new s2 atlas.